The basket view model's state flows have names and types that don't match what is emitted into them. Error values go into an Int flow, and basket responses and warnings go into String flows. Each flow should be named and typed after what it holds. The basket item suspend action should then reset the right pieces of state, so the basket screen stops showing stale data.

Today `run()` emits null into `checkoutFlow` for kind 0. For kind 1 it nulls `errorFlow`, `checkoutFlow` and `pendingActionFlow`, in that order. Any other kind calls `paymentRepository.loadMenu("MNU_BASKET")`. Following the producers shows what each flow really carries. `errorFlow` gets the basket response, `checkoutFlow` gets the recommended-item response, and `pendingActionFlow` gets the missing-products warning. None of these fit their declared `String?` or `CheckoutInformation?` types. The view model is replacing them with `loadingState`, `errorState`, `basketState`, `recommendedState` and `warningState`, each typed after its content. I could keep the old mutable/read-only pairs and only fix the types, but the names themselves mislead. So this action moves to the new names.

The mapping stays one to one. Kind 0 clears the recommendation. Kind 1 clears the basket, then the recommendation, then the warning. The doc comment needs updating to say so, and the `else` branch stays as it is. A test should check three things. Kind 0 nulls only `recommendedState`. Kind 1 nulls all three flows in that order. Any other kind calls `loadMenu` with "MNU_BASKET". The screen's collectors probably still need a look to move to the new flows.